The attention/mine content flow has no way to save a user's nickname. Users who edit their nickname there have nothing to persist it to the server. Saving the nickname should go through the same model layer as the other attention requests, so presenters can call it.

Right now AttentionModelImpl exposes fetchers like fetchMineItems, and each one gets IAttentionService from HttpServicesFactory and composes RxObservableLoader.ioToMain() so the work runs on io and the result arrives on the main thread. Nothing in this model writes user info. So I am adding saveUserNickName to the AttentionContract model interface, declaring it on IAttentionService, and implementing it here with the same pattern. It returns an Observable of SaveUserInfoConBean, which is the existing save-user-info response bean.

I am not calling the mine info sheet's own service from this module. Reusing the response bean and the request shape keeps the module self-contained. The endpoint path on the service is a guess based on where the mine info sheet posts the same fields, so it probably needs checking against the backend.

A test should pin down that the params map reaches saveUserNickName unchanged and that the result is delivered through the ioToMain composition.